Screens that use the loading layout set its state with bare numbers: 4 while a request runs, 0 when content is shown, 1 when there is nothing to show. Readers have to work out these meanings from comments, and a wrong digit goes unnoticed. Every screen should state the loading, content and empty states by name, with no change in behaviour.

Right now MessageDetailActivity calls loadLayout.setStatus(4) before it sends the detail request. getDataNext then sets 0 when data arrives and 1 when the result is null, and getDataError sets 1. The only things that explain these numbers are the comment above the request and the one in getDataNext. The same literals are spread across PolicyActivity, PolicyDetailActivity, IndexOtherFunctionActivity, MessageFragment, MessageListActivity, PartyBuildListActivity and EnterpriseServiceFragment. Some of those use a ternary on the adapter's item count. I plan to use the LoadingLayout constants LOADING, SUCCESS and EMPTY at every call site. This keeps the meaning next to the widget and avoids a separate constants class in each screen. I still need to confirm that these constants exist on LoadingLayout with values 4, 0 and 1, and to check the files I have not gone through yet.

Nothing about control flow changes. A null result with no error still ends in the empty state, and a missing extra still sends id 0. The existing comments that cite the numbers can stay as they are. A test should show that each callback leaves the layout in the same state it did before: loading first, then content for non-null data, and empty for null data or an error.